Every reply bean for the run-log services, meaning RunningLogBaseInfo and its siblings for the /runLog/ and /omRunLog/ calls, declares its own copy of the success, failCode, message and data envelope and its getters. I want that duplication gone. The Gson parsing and the Serializable handoff of RunningLogBaseInfo must keep working as before.

Right now RunningLogBaseInfo implements Serializable directly and holds private success, failCode, message and a DataBean data field, each with a getter. RunningLogPowerBean, RunningLogDefectBean, RunningEquipmentBean, RunningLogOtherBean, RunningLogOverhaulBean, RunningNormalInfoBean, PatrolListBean and PatrolRunLogDetailsBean repeat the same four fields and getters verbatim. I'll pull them into one generic envelope class in the runninglog package, parameterised on the data type. Each bean then extends it with its own nested DataBean. A generic base fits better than a non-generic one with an Object data field, because getData() keeps its typed return and callers need no cast.

The base has to implement Serializable. RunningLogBaseInfo travels in intents and LocalData, and its inherited fields must serialize with it. RunningLogBaseInfo keeps its own serialVersionUID. Gson needs a check: it reads private fields from superclasses and resolves T through the subclass's type arguments, so data should still come back as the right DataBean. A test should parse a sample reply into RunningLogBaseInfo, check the envelope getters, and round-trip it through serialization. The two patrol beans sit in another package, so they need an import.